MultiTypeHandler claims to implement several app-level interfaces it has no real role in: a version/availability checker, a ByteBuffer media-source provider, a log sink and a time marker. Neighbouring handlers are moving off these interfaces, so keeping them here means MultiTypeHandler blocks their retirement and carries logic nothing should reach through it. The class should implement only the dialog click, task failure/complete and success-continuation roles. Its clock reading and Crashlytics logging behaviour should stay as they are, and its click handling, including dismissing the payment request, must keep working.

MultiTypeHandler carries several unrelated roles. Its check method reads a local and a remote version (the remote read passes true) and sets a resolution: 0 when both are zero, -1 when local is at least remote, 1 otherwise. It has two setDataSource overloads that cast the object to a ByteBuffer and wrap it in EnumPayloadA for a MediaExtractor or a MediaMetadataRetriever. currentTime returns SystemClock.elapsedRealtime(), and logEvent skips Crashlytics logging when Analytics is missing. ViewHandler and LinePathHandler are dropping the same ResultChecker interface, ViewHandler also drops Marker, and LinePathHandler is taking up DynamiteModule.VersionPolicy instead. So MultiTypeHandler stays tied to interfaces the rest of the handlers are leaving.

I will remove ResultChecker, FourPartPayload, LogSink and Marker from the implements clause, delete check and both setDataSource overloads, and drop their imports. I will keep currentTime and logEvent as plain public methods without @Override, because their behaviour is worth keeping and callers may still use them directly. Keeping the interfaces with empty bodies would only hide dead dispatch. ViewHandler's View constructor, which built a MultiTypeHandler from a view, is also going away, so no view-based construction path should remain.

Before this lands I need to check every place that treats a MultiTypeHandler as a ResultChecker, FourPartPayload, LogSink or Marker. Those call sites must move to whichever handler now provides the role or stop compiling cleanly. FourPartPayload stays on LinePathHandler and GifImageHandler, so ByteBuffer-backed media sources probably still need a provider, and that needs a look. The Context, MediaExtractor, MediaMetadataRetriever, ByteBuffer and IOException imports may become unused. Tests should confirm the build compiles, and that the click switch still dismisses the PaymentRequest. They should also confirm that currentTime still uses elapsedRealtime and that logEvent still logs the skip message when the tag is loggable.